Several views and preference dialogs still cast values that are already typed by generics: filter word-group values, listener iterator elements, and adapter items. These casts clutter the code and draw redundant-cast warnings. They should go, with behavior left exactly as it is.

In PicsSecondScreenView, the word-group lookup casts the first element of filter.getFilterWordGroup().getValues() to String. notifyPicsSecondViewResultListener casts each i.next() to PicsSecondScreenViewResultListener, even though the iterator is already declared as Iterator<PicsSecondScreenViewResultListener>. The iterator cast is plainly redundant. The values cast is redundant only if getValues() returns a List<String>. I still need to confirm that. If it returns a raw List, dropping the cast breaks compilation. The same pattern shows up in PicsFirstScreenView's notify loop and in WordPoolPreference's adapter getItem calls, which need typed adapters to compile without the cast.

I'm deleting the casts rather than suppressing warnings, because they add nothing once the generics are right. The runtime behavior is identical, and the comment that only the first word-group value is used stays true. An empty values list still throws on get(0), the same as today. Compiling cleanly is the real check. Beyond that, a smoke test should confirm that listeners still receive getChoice and that the first word-group value is still read.